When uploading leg device daily data fails, for example because of a network error, the record is lost. Failed uploads should be kept locally so they can be sent later. The failure should also be logged rather than reaching the subscriber with no error handler.

Right now the upload chain in the leg presenter builds an EmsManager and calls saveDevicesData(dailyBeenList). It flatMaps the HttpResponse into a list of EmsDailyBean and subscribes with only an onNext consumer, which posts a ReportDailyEvent. On an error the stream terminates in the subscriber with nothing to handle it. That probably routes to RxJava's global error handler, and the localdailyBean is never saved.

I'll put a doOnError right after saveDevicesData that calls saveDailyBean(localdailyBean, false). The false flag probably marks the record as not uploaded. Keeping it on the upload observable means only a failed upload triggers the local save. An error from the later flatMap step won't cause a save, because by then the server has the data. I'll also pass an error consumer to subscribe that logs through Logger.warn. A test should fail saveDevicesData and check that saveDailyBean is called with false and that nothing crashes.